The download worker that saves chapter pages to storage still depends on the old scattered helper classes for storage paths, file names, bitmap decoding, request headers and network checks. The rest of the app is being moved onto one consolidated set of utilities, so the worker needs to follow. Otherwise it stops building, or it keeps a second copy of the path and naming rules. Downloads should behave exactly as before. Pages must land in the same folders under the same names, so the reader and the delete code still find them.

Today the worker inside DownloadQueueManager builds an SdCardManager for the storage list. It asks StoragePathUtil.isAccessible whether the task's root is still reachable, and if not it deletes the task from the database and from the futures and tasks maps. It gets its base path from RootPathUtil.getBasePath and falls back to a folder named with StringUtil.toSafeName when the plain book-name folder can't be created. It turns the image URL's last segment into a file name with FileNameUtil.toFileName, and it uses BitmapUtil for bounds decoding, asset reading and bitmap decoding. Before connecting it calls HttpUtil.configure, and it pulls NetworkUtil from view.common.utils.

Those helpers, apart from NetworkUtil, are being folded into the business.util package. Other callers have already moved: the picture activity and the comment service now import NetworkUtil from view.core.network. The pause listener resolves the root through ChapterContentLoader.getRootPath, and the comment service deletes through FileUtil.deleteFile. The worker is the remaining holdout, so I'm switching it to StorageVolumes, StorageUtils.isAccessible, ChapterContentLoader.getRootPath, FileUtil.encodeName, GifLoader.convertName, ImageHelper and LanguageHelper.addHeaders. I'm not keeping the old classes as thin forwarding shims. That would leave two names for every rule, and the path rule in particular has to live in one place.

That path rule is the real reason this matters beyond compiling. ChapterContentLoader now documents the download layout and rebuilds the same two candidate folders for reading and deleting: the plain book name, and the book name passed through FileUtil.encodeName. If the worker encoded the fallback folder any other way, pages would be written where getContents and deleteChapterFiles never look. So the worker must use exactly FileUtil.encodeName and ChapterContentLoader.getRootPath. getRootPath returns the given rootDir, or the application's stored value when rootDir is empty, which should match what RootPathUtil.getBasePath did. I still need to confirm that.

For edge cases, I have to check that encodeName produces the same output the old toSafeName did. Otherwise chapters already downloaded into encoded folders would become invisible after an update. The same goes for GifLoader.convertName. Its name is unclear for what it does here, but the page-naming code that follows splits on a dot and expects an extension, so the converted name must keep the extension just as toFileName did. The root check still skips null or empty roots, so such tasks are never deleted there, and isAccessible has to treat a root the same way against the StorageVolumes list. ImageHelper.decodeBounds must still return real outHeight and outWidth, because a 200 by 200 file is treated as a placeholder and downloaded again. A decodeBitmap that returns null must still make the save return false.

LanguageHelper.addHeaders replaces HttpUtil.configure before the 30-second connect and read timeouts are set. I need to look at whether it sends the same headers the old configure did, since the image hosts may depend on them. Beyond this file, any other remaining references to the old utils package and the other NetworkUtil locations still need to be found and moved, so the old classes can go.

A test should pin down a few things. A task written through the encoded fallback folder must be found by ChapterContentLoader.getContents and removed by deleteChapterFiles. A task with an empty root must resolve to the stored storage path. A URL ending in a name with an extension must map to the zero-padded page file the comments describe. An existing 200 by 200 file must be downloaded again, while a file of any other size is skipped. Finally, a task whose root is not in the storage list must be removed from the database and from both maps.